Closing a page that is not the topmost one corrupts the route stack. If a native page under a Flutter page finishes itself, or a Flutter page asks to pop its own index while another page sits above it, the registry drops the top route instead of the closed one. The pages still on screen then lose their entries, and the closed page's entry stays behind. Popping a middle Flutter page inside one host activity has the same fault. The registry should always drop exactly the route that was closed, so later navigation reads the correct top.

In NavigationTracker there are three pop paths. One runs only after popRoute has set POPPING and then finishes the popped activity. One finishes the activity directly and calls the pop callback with true. One waits for a Flutter pop result and, on true, refreshes the intent extras from the new top. All three already hold the routeEntry being closed, but each calls RouteRegistry.removeTop(). That call removes the last element of the stack, whatever was actually popped. It is correct only when the closed page happens to be the top. Once a lower page closes itself, or a pop targets an index below the top, the wrong entry is removed.

The fix is to remove the specific entry. I plan to add a remove(entry) next to removeTop in RouteRegistry that removes that entry from the stack, and to call it from all three paths with the routeEntry already in hand. Another option is to keep removeTop and guard each call with a check that the entry is the top. That still leaves the stale entry behind in the non-top case, so it does not solve the problem. Looking up by index through findByIndex and then removing is also possible, but the entry object is already resolved, so removing it directly is simpler. The refresh of intent extras from RouteRegistry.top() after a successful Flutter pop stays as it is. Now it reads the real top, because the top is no longer thrown away by mistake. removeTop itself can stay for any other callers, which I still need to check.

Edge cases: a stack that no longer holds the entry should be left unchanged, and removing an object that is not in the list is a no-op. Entries that share a url are told apart by object identity, unless RouteEntry overrides equals. I should check that, because a value-equality remove would take the first match, not necessarily the intended one.

The test should cover the three cases. First, a native YamatoActivity under a Flutter page calls yamatoFinish; it must be finishing, and only "/home" should remain. Second, the lower Flutter page receives a "pop" on "_method_yamato" with its own index while "/plain" is above it; it should finish, and only "/plain" should remain. Third, a single Flutter host carries "/a", "/b" and "/c", with Dart replying true to the pop. Popping the middle index should leave "/plain", "/a" and "/c".